The app still relies on the old SmartRefreshLayout 1.x package layout, which keeps us off the current 2.x refresh library. The app's global default header and footer setup should work against 2.x, and pull-to-refresh and load-more should look and behave as before.

At startup the application class registers default refresh creators on SmartRefreshLayout. It imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from the old com.scwang.smartrefresh.layout packages. In 2.x these classes live under com.scwang.smart.refresh, with the header and footer split into their own packages, so the imports must point there. The footer creator also configures the old ClassicsFooter with a chained y(20f) call. What that call resolves to is unclear, and it probably does not carry over to the new API. Since the intent looks like setting the footer's icon size, I'd use the 2.x setDrawableSize(20f). It returns the footer itself, so the lambda still returns a valid RefreshFooter.

Other places probably need updating too. The Gradle dependencies need to move to the 2.x artifacts, and any layout XML or code that names the old package classes needs a look. The header creator should be checked for 1.x-only setters as well. A manual check should confirm the app builds, and that pull-down and load-more show the classic header and footer with a sensibly sized icon.